Across the SDK, many parameters and locals have cryptic one- or two-letter names like o, os, object2, p, u, ln and v. That makes the code hard to read and review. They should get descriptive names without any change in behaviour.

In IndexOrderComparator, the constructor takes SdkInitParam o and String[] os and assigns them to the fields owner and order. compare takes object and object2, casts each to FieldEntry and hands them to compareByOrder. The code is correct, but the names say nothing. The reader has to look at the field assignments to learn what os means, and object2 does not say which side of the comparison it is. I am renaming the constructor parameters to owner and order, to match the fields, and qualifying the assignments with this. That is the usual Java idiom, and it is clearer than inventing yet another name. For compare, lhs and rhs fit the left and right operands better than object and object2.

This is purely a rename, applied the same way in the other files in this cleanup. The fields, casts, return value and ordering logic all stay untouched. The main risk is shadowing: once the parameters match the fields, each assignment must use this, or the final fields are never set and the class does not compile. Because the fields are final, the compiler would catch that mistake before any test that sorts FieldEntry items through this comparator and checks the result follows the order array.